The shared styling constants used by the sign-in screens and the video list are named after things they no longer mean. The value called button height is really used as the horizontal inset of rows and text. The one called border colour is the app's green accent everywhere. The one called accent colour is only the dark colour drawn on top of that accent. Text colour is really a muted secondary tone. These names mislead anyone restyling the screens. Please rename them after their actual roles, with every screen keeping exactly its current look.

In this series details item, the title row and the description are both inset by a local `padding` taken from `SignInScreens.buttonHeight` (48). A comment says the same value also supplies the first and third values of `videoPadding`. The episode count and the blurb, when it is non-empty, are drawn in `SignInScreens.textColor`. Nothing about a button is involved, and that colour is plainly the muted secondary grey. The same misfit runs through the header, loading, status and button-content items.

I prefer a straight rename in `SignInScreens` to adding new, well-named constants next to the old ones. The comments in these items rely on one constant restyling several rows together, and two copies of the same value would drift apart. The hard part is that the name `accentColor` is reused. Today it holds the dark 0xFF0B0F0C; afterwards it has to mean the green 0xFF35FF9E that `borderColor` holds now. Any reference to the old `accentColor` that I miss will still compile but silently turn dark into green. So I move the submit button's second colour to the new on-accent name first, and only then rename `borderColor`. After that I check that no caller still reads the old meaning.

In this file I switch the padding source and both text colours, and I update the comment so it names the padding constant. I also need to check that `videoPadding` reads the same renamed constant, as the comment claims. None of the values change, so a screenshot or layout test of these items should come out identical. The point to pin down is that the focused border and the submit button keep their current colours.